When a form is submitted, characters outside printable ASCII in field values, such as accented letters, CJK text or emoji, are not percent-encoded as their UTF-8 bytes. The resulting query or body is wrong and servers misread the input. Also, if the submit target URI cannot be resolved, submission silently does nothing. It should report an error to the browser, as other submission failures do.

In appendEncoded, each character first goes through percentEncodeChar. Anything that returns null falls through to the final else branch, which, judging by the context, appends the character unchanged. So control characters and anything above '~' go out raw. I'll add a branch for ch < ' ' or ch > '~' that encodes the character with getBytes("UTF-8") and writes each byte as %XX in uppercase hex. A high surrogate (0xD800 to 0xDBFF) followed by another char has to be encoded together with that next char, so I take a substring of two and advance i past it. A lone high surrogate at the end is encoded by itself. getBytes with a charset name throws UnsupportedEncodingException, so appendEncoded and its caller appendFormFields must declare IOException. I still need to check that every caller of appendFormFields handles or propagates it.

For the null uri case, I'll call m_browser.sendErrorResponse(5, null, false) and onError(null) before returning, matching the other error paths. Tests should cover é becoming %C3%A9, a surrogate-pair emoji becoming four bytes, control characters, and a submission with an unresolvable target producing the error.